The redeem list item binding no longer matches the callback contract of the click listener it wires its views to. Taps on the three consume slots and on the reward must still reach the binding and trigger the right action, and the module must build.

Right now the binding declares that it implements ClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View). All click handling lives in that method. It switches on sourceId, where ids 1-3 are the consume slots and id 4 is the reward. Each case reads the current model, and a null model makes the click do nothing. The click listener the binding hands itself to probably now dispatches through ClickListener.ClickHandler and its handle(int, View) method, so the old interface and override no longer line up.

I could wrap the binding in a small adapter that bridges the old method to the new one. That only adds indirection for a single dispatch point, so I will implement ClickHandler directly and rename the override to handle. The switch body and the null-model guard stay exactly as they are. I still need to check where the listeners are created with this as the handler, and whether other binding classes in the module implement the same interface.

A test should click each source id and check that it triggers its matching action. It should also check that any click does nothing while the model is null.